When a full URL or path with a query, such as "x/y?a=1&b=c%20d", is passed to splitQuery in RailsRepositoryImpl, the first parameter's key comes out as "x/y?a" instead of "a". Callers need the real parameter names so they can look values up by key.

Today splitQuery splits whatever string it gets on "&", then splits each piece on its first "=" and decodes the value. That works for a bare query like "a=1&b=c%20d". But if the caller passes something with a path in front, the path and "?" stay attached to the first key. So "x/y?a=1" yields a key of "x/y?a", and a lookup for "a" misses. The fix is to work only on the text after the first "?". Using substringAfter('?') does this. When the string has no "?", it returns the whole string, so callers that already pass a bare query see no change.

I keep the rest as it is: pieces without "=" are skipped, the last repeated key wins, and values may contain "=". A "?" inside a value is still fine, since only the first "?" is cut. If a bare query has a "?" in any of its values, though, everything before that "?" is lost. I should probably check how callers build their inputs. Tests should cover "x/y?a=1&b=c%20d" giving {a=1, b="c d"}, a string without "?" behaving as before, and a value with "=" in it.